Screens across the app pad their toolbars and back buttons for the status bar through a second helper, StatusBarUtils2, while the shared StatusBarUtils also exists. The screens should all use the one common StatusBarUtils helper, so that status bar handling stays consistent and lives in one place.

Right now AgreementActivity's initView calls StatusBarUtils2.fitStatusBar twice, once for the back1IB ImageButton and once for the toolbarCL ConstraintLayout. The same call sits in RecommendListActivity, HomeFragment, SettingsActivity, AttentionFragment2, AvatarActivity, MyInfoFragment, ModifyDataActivity, PublishActivity and ModifyJobActivity, in both Java and Kotlin. The cleanest fix is to point every caller at StatusBarUtils: swap the import and the class name, and keep the arguments exactly as they are. I'm not changing any screen's layout code or the click wiring that follows.

This only works if StatusBarUtils has a fitStatusBar that takes an Activity and a View (ImageButton or ConstraintLayout) and pads the view the same way StatusBarUtils2 does. I still need to check that, since a helper with a different inset rule would shift the toolbars. The Kotlin fragment passes a nullable activity, so the nullability of that parameter needs checking too. After that, I'll search for leftover StatusBarUtils2 references in the screens not listed here and decide whether the class can go. A useful check is that the toolbars and back buttons sit just below the status bar, as they did before.